The sync service has three problems. When a sync is stopped, any sync tasks still in flight keep running in the background. When the user's daily activity goal is missing, the activity-settings sync step dereferences it and crashes, even though the step should simply count as failed. When the training computer reports it is not operational, the sync ends with the running flag still set and no full-sync-finished broadcast. Listeners then wait forever and later syncs may be blocked. The wanted outcome is that stopping cancels outstanding work, a missing goal is treated as a failed step, and a non-operational device ends the sync cleanly with a failed-result finish broadcast.

The stop path already clears isDeviceAndWebSyncRunning and isOnlyWebSyncRunning and removes the in-progress notification. It never touches the FutureTasks held in mSynctaskList, so a task that is still running keeps going after the user or system has asked for a stop. I want to iterate that list under its own lock, because other threads probably add to it, and call cancel(true) on every task that is not yet done. Passing true interrupts running work, which is what a stop should mean. Tasks that are already done are skipped.

In the activity-settings step, the goal is synced whenever activityUserSettingsValid is false. The existing comment admits this includes the case where dailyActivityGoal is null, and then the code calls syncTask() on it. The smallest correct fix is to require a non-null goal before taking that branch. Otherwise the else branch sets activityPercentSuccessful to 0, so a missing goal counts as a failed step and feeds into the same averaging as before. I'll update both comments to match.

The non-operational device branch calls sendSyncStop and falls back to the unknown training computer, then returns early. Unlike the normal finish path, it leaves isDeviceAndWebSyncRunning set and sends no ACTION_FULL_SYNC_FINISHED. I'll clear the flag, reset FtuData's ongoing-sync state, and broadcast ACTION_FULL_SYNC_FINISHED with result as the extra before returning. I should check that result holds the failed value at that point and that receivers handle a failure result. Tests should pin four things: stopping cancels an unfinished task in mSynctaskList, a null goal with invalid settings gives 0 without an exception, the non-operational path sends exactly one finish broadcast, and that path leaves the running flag false.